In the benefits list, any row whose benefit name, amount or id is missing (null) shows wrong text. The rest of that row's fields can keep text from whatever item the recycled view showed before. A missing value should be handled like an empty one and show "NA", so every row shows its own data.

In onBindViewHolder, each field is checked by calling equalsIgnoreCase("") directly on the getter's result. If getBenefits(), getAmount() or getId() returns null, that call throws. The surrounding try catches the exception, so the app does not crash. But the bind stops partway, and every field after the failing one keeps whatever text the recycled holder had from a previous position. The existing comment describes exactly this. The fix is to check for null before the empty-string comparison in each of the three conditions, so null falls into the "NA" branch. The try block can stay as a general guard, and the comment should be changed to say that null is treated as empty.

I am keeping the checks inline rather than adding a helper. Only three fields are involved, and this keeps the change small. A test should bind an item with all three fields null to a holder that was previously bound to a full item, and expect "NA" in benefitsText, amountText and idText. It should also confirm that a non-empty amount still gets its "RS." prefix.